The KYC share test only covers the failure path. When no issue address exists, the layers were never put on IPFS, and confirming ends in the server error. Nothing checks the success path. In that path the Personal layer has been issued, sealed to the account's curve key, stored on IPFS and listed under the account. The user then picks that layer and confirms. The request handed to the address manager screen should then carry the opened plain text, not the sealed Base64. Without this check, a regression in the decrypt step would go unnoticed.

Today the test builds a share screen, checks one layer's checkbox, clicks confirm and waits for the server_error toast, then checks that the progress bar is gone. That only shows the chain stops cleanly when the layers were never uploaded. The case that matters is the real share. There the layer the bank issued is a crypto_box_seal of the JSON, keyed to the X25519 public key derived from the account seed. The screen must open it with the matching secret key before building the BodyAuthRequest. If the raw field went out still sealed, the verifier would get ciphertext, and nothing would catch it.

To build that state I need the sealed text exactly as a bank would produce it. The new CurveKeys helper derives the curve pair from the seed the way ed2curve does, a SHA-512 of the seed, clamped, with seal and open. I seal the text from AccountUtils' secret seed, put the bytes on the fake wallet server with putFile, and submit a SubmitSelfSign through WalletApiClient. Gson parses its JSON from a literal with the applicant_public key, a datetime and one layer whose raw is the returned address. That registers the issue against the active key from the account store. I could have seeded the server's records directly, but going through submitSelfSign uses the same route the app uses, so the listing matches what the screen reads.

Then I run paySkyc again to get a fresh SelectSegmentActivity. The list loads asynchronously, so I poll with a requestLayout until the recycler has 3 children. I tap the checkbox of row 1 and the confirm button, then wait for AddressManagerActivity to start. The request it gets is held in a static field named body, which has no accessor. I read it by reflection and check that the first layer's getRaw equals the plain {"1":"Ali"}. That pins down the decrypt, not just the navigation. I also switch the earlier confirm performClick to the tap helper so both halves press confirm the same way.

Edge cases: the issue callback is async, so the test idles until the flag flips rather than assuming ordering. The row count includes whatever header the adapter adds, so I wait for the exact count rather than a minimum. I should also check that the issued array set up earlier in the test starts true, so the wait is meaningful.